Looks built from stored records come out without their supported mode, unlike looks loaded elsewhere. So any screen or check that reads a look's support mode sees a default value instead of the real one. Looks built this way should carry the support mode stored for them.

In PanelDataCenter, the method that turns a record into a YMKPrimitiveData.LookData copies the name, palette and pattern guids, intensity, title, subtitle, source type and default flag. After that it only touches the premium flag, and only for collection and premium sources. Nothing sets the support mode on the look's info, so it stays at whatever LookData defaults to. The record does not seem to hold that value. It lives in the look table, so I read it with LookDao.getSupportMode on YmkDatabase.getReadableDatabaseFor(context), keyed by lookName, and set it on lookData.getInfo() right after construction.

Reading it here means every caller of this builder gets the value without each one doing its own lookup. I still need to check what getSupportMode returns when no row matches lookName, for example for default looks, and that this method is never called somewhere a database read is a problem. A test should store a look with a non-default support mode, build it through this path, and confirm the mode comes through. It should also confirm the premium handling is unchanged.